The transfer jobs (bin transfer by product and box transfer) need their own test class, apart from the stock adjust test. But the helpers for tapping a classic view by its text, finding an edit field by its hint and entering text into it are private to the adjust test, so a second class cannot reuse them. The shared screen helper object also has a generic name. When a Compose tile never appears, the timeout says only which text was expected, not what the screen shows. The failure should show what is actually on screen.

The shared helper object `Screens` sits at the bottom of the inventory test file. It serves the inventory, adjust and transfer tests with `current`, `await`, `clickText`, `scan`, `pick`, `rows`, `data` and `stock`. `clickText` waits through `Flow.waitFor` until some ComposeView's unmerged semantics tree holds a node with the text. It then climbs to the nearest ancestor with an `OnClick` action. The stock adjust test holds its own private helpers for classic views. Those are `tapText`, which finds a `TextView` by text and climbs to a clickable parent, plus a field-by-hint lookup, an enter-and-IME-done helper and a recursive `find`. That is why it imports `ViewGroup`, `EditorInfo`, `EditText` and `TextView`.

I'm splitting the transfer jobs out of the adjust test into their own class. The box transfer page needs to find edit fields by hint ("Scan box code", "Scan bin code") and enter values. The entrance page needs a tap on a view by its text. Copying the helpers into a second class would duplicate them. So I'll move `tapText`, `field`, `enter` and the view `find` into the shared object, next to `await` and `scan`, and add the `TextView` import this file still lacks. `find` here takes a View and a predicate, while the existing Compose `find` takes a semantics node and a string. Kotlin resolves them by parameter types, so both can live in one object. I'll keep `enter` as it is: it sets the text, fires `IME_ACTION_DONE` and then idles for 300 ms, the same settle time `tapText` uses.

I'm also renaming the object to `InventoryScreens`. `Screens` is a broad name for something only these warehouse tests use. A name that says what it covers reads better at the call sites in three test classes. Every reference in this file's own test moves to the new name, and the adjust test and the new transfer test call it by that name too. A typealias would keep the old name working, but leaving two names for one thing only invites drift.

The failure message matters because of how the home tiles work. They are Compose state set by a request, and they reach the screen only in the JVM's first test. When a tile is missing, `waitFor` throws an `AssertionError` that names only the text it expected. That doesn't tell me whether the home screen, a blank screen or another page was showing. I'll catch that `AssertionError` in `clickText` and rethrow it with the original message plus `Flow.texts(activity)`. Wrapping at this call site keeps `waitFor` itself generic. The climb to the `OnClick` ancestor after the wait stays unchanged.

There are edge cases. `tapText` force-unwraps the view it finds, so a missing text fails with a null-pointer error rather than a readable assertion. That's acceptable for now because the caller awaits the fragment first. `field` casts to `EditText` and will throw if no hint matches. `find` searches depth-first and returns the first match, so two views with the same text would resolve to the earlier one in child order.

The inventory query test itself should behave the same after the rename. It still checks the empty result for an unknown code, the product card and its bins, the bin totals and the box contents. The new transfer test is what exercises the moved helpers: it enters box and bin codes by hint and taps Finish. The adjust test still reaches its product adjust page through `tapText`. A deliberately missing tile should now fail with a message listing the texts on screen.